The installer code is full of bare magic numbers. Examples are the hard-coded 256000-byte copy buffer in the log file viewer's save action, numeric thread states, message formatting levels and the job priority. Each of these should read as a named value so the intent is clear and the value is kept in one place.

When the user saves a log from the viewer, LogFileViewerSaveListener streams the IFS file into a local FileOutputStream through a BufferedOutputStream. It copies with a loop that reads into a byte array sized by the literal 256000. The same kind of literal shows up elsewhere in the installer. Installation passes 2 for help-text formatting and message loading, 1 and 2 for thread controller states, 0 for command success and 15 for run priority. Those are being swapped for named constants, so this buffer should follow the same rule. I am pointing it at a shared FBUFLEN in the Constants class rather than a private field in the listener, because other file copy code probably wants the same size.

Behaviour should not change as long as FBUFLEN keeps the value of 256000. I need to check that Constants defines it with that value. Nothing else in the loop depends on the buffer length. A useful test saves a log larger than one buffer and checks that the copy matches the source byte for byte.